In the hangman game, every resume, and every call to startTalk, creates a fresh TextToSpeech engine without releasing the one it replaces. Old engines keep running and hold their service binding. The previous engine should be shut down whenever a new one is created.

Right now onResume assigns talker = new TextToSpeech(this, this) on every resume, and startTalk does the same. Each new instance overwrites the field, so the prior engine is orphaned. It is never shut down and stays bound to the speech service. A pause/resume cycle, or a tap on whatever calls startTalk, leaks one engine each time. I will guard both sites with a null check and call talker.shutdown() before reassigning. The null check covers the first resume, where no engine exists yet.

I could shut the engine down in onPause instead. But startTalk can replace it while the activity is still in the foreground, so releasing it right before replacement covers both paths. Whether onDestroy already releases the last instance still needs a look. The test should capture the last TextToSpeech instance through ShadowTextToSpeech, run pause then resume, and assert that the captured instance is shut down.